When I open Dropbox from the navigation drawer, the Dropbox list replaces the content, but the toolbar keeps the options menu and search field from the previous screen. The Dropbox screen should get a freshly built options menu of its own, so that its search and actions belong to the Dropbox listing and not to whatever was shown before.

Right now, opening the Dropbox entry from the drawer swaps a DropBoxFragment into the content frame. The options menu, though, is probably not rebuilt for it: either the fragment never says it has a menu, or nothing invalidates the menu on the switch. So the SearchView from the earlier screen stays in the toolbar. I would rather have the fragment trigger a proper menu rebuild than reach into the existing SearchView and repoint it from the activity. Repointing would keep stale listeners and query text around, and each new screen would need the same special handling. The production side still needs a look to settle exactly where the rebuild is requested.

For the test, I want to pin down object identity in drawerOpensDropboxWhichListsFoldersThenPlayableFiles. I walk the decor view depth-first for the first SearchView before opening Dropbox and again after, then assert that the two are not the same instance. A recursive helper that checks children before the view itself is enough. One edge case: if no SearchView exists at either moment, both lookups return null and assertNotSame fails. So the test also implicitly requires that a search view is present at one of the two moments.